Infinite-scroll lists in the app stop loading one item too early. When exactly one item remains on the server, for example a total of 21 with 20 already shown, the footer says there is nothing more. The last item is never fetched. Every paged list should keep loading until all items are shown.

In the ticket details scroll handler, the check on ACTION_UP fires the next request only when total > begin + 1. `begin` appears to count the items already fetched, so "more exists" should mean total > begin. The extra +1 fails in one case: when a single item is left, total equals begin + 1, and the code shows the no-more footer instead of fetching it. The same comparison is repeated in the other paged screens: ChatDetailActivity.onMore, the match area, message, grade, software list, rank fragments, recommend, feedback history, search result, big-sai area and ticket list screens. I'll fix them all together so the lists behave the same.

I'm changing the comparison itself rather than adjusting how `begin` is incremented. Changing `begin` would affect the request offsets, which probably depend on it. I'll also update each nearby comment so its example matches, for instance total 20 with begin 20 now shows the no-more text. Tests should pin down the two boundaries: total = begin + 1 must request a page, and total = begin must show the end footer.